In NestorFragment, the field that holds the chapter TextView is still called tvProteus, and the search box field is just called et. The fragment has nothing to do with Proteus. Anyone reading saveScroll, loadScroll or the highlighting code is left wondering whether the view belongs to a different chapter, and et says nothing about what the field holds. I want the Java field names to match this fragment and their purpose, so the code reads clearly. Behaviour must not change: layout IDs, saved scroll preferences and search all keep working exactly as they do now.

The fragment keeps three view fields: tvProteus, btnSearch and et. In onViewCreated they are bound with findViewById against R.id.tvProteus, R.id.btnSearch and R.id.et. tvProteus then gets HTML-parsed highlighted text and a ScrollingMovementMethod. saveScroll and loadScroll null-check it and read or set its scrollY through the "scroll" SharedPreferences entry. The click listener reads et's text when the button is clicked. The name tvProteus is probably left over from sharing layout or code with another fragment, and here it misleads. et is too short to tell the reader it is the search input.

I'll rename tvProteus to tvNestor and et to etSearch. btnSearch already says what it is, so it stays. I'll leave the resource IDs R.id.tvProteus and R.id.et as they are. Renaming those means editing the layout XML, and possibly other fragments that inflate the same layout and look up the same IDs. That needs its own check and is beyond a readability cleanup confined to this class. Keeping the IDs means the layout and any shared users keep working. The downside is that the lookup line pairs tvNestor with R.id.tvProteus, which is a bit odd, but the field is what the rest of the class reads.

Every reference has to move with the rename. That covers the findViewById assignments, the getText call inside onClick, the setText and setMovementMethod calls after building the highlighted string, and the null checks plus getScrollY and setScrollY in saveScroll and loadScroll. The comment in saveScroll that names the field also needs updating so it doesn't point at something that no longer exists. tvNestor has no private modifier, so it is package-visible. I still need to search the package, for example the hosting activity or a pager adapter, for outside reads of tvProteus. The compiler would catch any, but I want to find them before building. The preference file name and key "scroll" stay the same, so saved reading positions carry over.

This is a pure rename, so there is no new logic to test. A compile plus a quick manual run is enough to confirm it. Open the fragment and check that the highlighted text shows up. Scroll, leave and come back to confirm the position is restored. Type a term and press search to confirm the listener still reads the current input. The null guards in saveScroll and loadScroll still run before onViewCreated binds the view, just under the new name.